A local variable in the tab-building loop of TabUngDungAdapter is named with an "m" prefix, as if it were a field. This misleads readers into thinking it holds adapter state. Give it a plain local name so the code reads correctly, with no change in behaviour.

In TabUngDungAdapter, the loop clears tlHelpHome with removeAllTabs and then adds mTotalPage tabs. Each tab gets a fresh ChildTabHelpView that is marked inactive with setActiveTab(false) and set as the tab's custom view. That view is stored in a local called mTabHelpView. The "m" prefix is used for members like mContext and mTotalPage, so this local looks like a field that persists between binds. It is only a per-iteration temporary.

I'll rename it tabHelpView. It is a purely local rename within one loop body, so nothing outside the method is affected and the tabs behave the same. I'm not adding a field or hoisting the view, because each tab needs its own instance. The same kind of naming cleanup is going through other classes, such as AppDifferenceAdapter's instantiateItem locals, so this keeps the convention consistent. No test is needed beyond confirming the project still compiles.